Media type checks across the album and transfer code compare against bare numbers: 20 for video, 10 for photo. Readers must guess what each number means, and comments have to explain it. The checks should state the media kind by name while behaving exactly as they do now.

In MediaItem, getContentUri picks the "video" table when getMedia().getType() equals the literal 20 and "images" otherwise. It then appends the MediaStore id. The same bare 20 and 10 appear in FamilyMediaItem, AlbumGridAdapter, MediaViewPagerActivity and TransferService. Some of those places carry comments such as "media type 20 is a video" only to explain the number. I'm adding named constants, MediaType.VIDEO and MediaType.PHOTO, in the domain package and comparing getType() against them.

Unlike an enum, constants keep the int-based getType() and the stored values unchanged, so persisted data and the server stay untouched. It only works if VIDEO is exactly 20 and PHOTO exactly 10, and the comparisons stay int equality. MediaItem needs the new import. A test should pin the content URI for a type 20 item to the video path and for any other type to the images path.